The home-jobs search test types the keyword "锁麟" by hand and so never covers the hot-word grid on the search tab, which offers users another way to start a search. The test should check that the grid lists 锁麟囊, 霸王别姬, 红楼梦 and 女驸马 in that order, and that tapping the first entry runs a search and opens the results. The later history checks should expect the full word 锁麟囊.

Right now the search test opens the third tab and calls the helper search("锁麟"), which fills in the input and submits it. Nothing checks the hot words in mgvSearchHot. Every later assertion depends on "锁麟" being the first query. The history tap expects the input to read "锁麟", and the final history check expects "[昆曲, 锁麟, 霸王]". I want the hot-word path exercised from start to finish. So I cast mgvSearchHot to an AdapterView and assert its texts are "[锁麟囊, 霸王别姬, 红楼梦, 女驸马]". Then I tap item 0 with the tapItem helper the test already uses for mlvSearchHis, and wait for llMain to become VISIBLE. That is the same result container the helper presumably waits for, so the indicator and resultList checks that follow should not need to change.

The first query is now the whole word, so the history entry is "锁麟囊". Tapping history item 1 has to put "锁麟囊" in the input, and the final history becomes "[昆曲, 锁麟囊, 霸王]". The "[锁麟囊]" title assertion after the history tap stays valid. I still need to check two things: that a hot-word tap records history the same way a typed search does, and that the stand-in server serves those four words in a stable order.